The mall's shop picker can show the wrong list. When the loaded app info carries a "shops" array, the screen lists those entries and never asks the API. That copy can be stale or incomplete. The picker should always show the mall's current shops as the shops API reports them for the mall's id.

Today `init` in MultiShopPresenterImpl reads the app info from the session and checks it for a "shops" array. If that array is non-empty, it becomes `shops`, `reloadShopList` runs and the method returns. Only when the array is missing or empty does it send the `SHOPS_PATH` request with the app info's "mall_id", and the answer reaches `reloadShopList` through the screen's observer. So whatever the app info happens to hold overrides the API, and that is why the list can be out of date.

I'll drop the shortcut instead of adding freshness checks, because two sources of the same list is the root problem. `init` always sends the request, and the mall id still comes from `session.getAppInfo()`. The local app-info variable goes, and the `JSONArray` import probably becomes unused, so that needs a check. The class comment also has to stop saying the list comes from the app info. A test should pin down that the request is sent even when the app info holds a non-empty "shops" array, and that the list is filled only from the response.